The GameLogic callbacks onPlayerDecision and onPlayerAction are badly named. One runs when a session ends or switches, and the other runs when a game finishes with a winner. The names say neither, so anyone reading the subclasses misreads what the hooks do. They should be renamed to match these lifecycle events.

In TwoPlayerSession, onPlayerDecision stops the shot timer and handles the case when the user is not watchingOnly. GameMessageManager calls it on the outgoing game just before hiding its panel and logging "End session". onPlayerAction increments gamesPlayed and starts the next game. It is called with the winner after isGameOver, and from endGameWithList. So the first hook is really the session ending and the second is a game ending. The names onSessionEnd and onGameEnd line up with the existing onGameStart. The abstract boolean in GameLogic is also called start, which is misleading, because the caller logs it as "(exploited)". I'll rename that parameter too.

This is a rename only, with no change in behaviour. The abstract declarations have to change together with every override: SnookerSession, PowerSnookerGame (including its super call), CaromSession, KillerGame, PracticeGame, StubGame and CaromPracticeGame. The call sites in GameMessageManager and the comments in KillerGame that mention the old name must change too. Any override left under the old name breaks the build, because @Override catches it. So a clean compile is the main check. A test that ends a game should still see gamesPlayed go up.